Sending feedback from the wallpaper app's dialog goes through a long, hand-built sequence of internal database calls with names nobody can read. It is very hard to maintain and breaks whenever those internals shift. Meanwhile the click listener no longer compiles against the rest of the app. The preference helpers and the wallpaper model have moved. The fragment now exposes its position through a getter. The favourite icon's view in the item layout has a different name. Feedback should be stored through the ordinary Firebase database interface, and the favourite and selection behaviour should stay as it is.

Today the feedback branch of the listener builds a MailData from the name, email and message fields, the current date in dd/MM/yyyy and the package name. It then writes it by hand. It fetches a database instance through v8.h_2.c() and derives a URL, falling back to a project-id based default. Inside a class lock it resolves a component and rejects URLs that carry a path. It builds a reference, refuses write keys starting with ".", converts the data to a node and queues a runnable on the repo's executor. The code is a wall of calls like t9.b_2, ba.n_2 and j0.a_2(…, 28) whose purpose is unclear. It hides what is simply "append one record", and every internal detail it depends on is a place it can break.

I want to replace all of that with the public API: FirebaseDatabase.getInstance().getReference("feedback").push().setValue(mailData). That returns a Task. I then attach the existing success and failure handlers with addOnSuccessListener and addOnFailureListener. The URL checks, the key check and executor dispatch are the library's job. I won't duplicate them. The ugly alternative is to keep the inline code and only wrap it in a helper, but that keeps the fragility and only moves it. The other files already initialise Firebase with FirebaseApp.initializeApp in the Application, so getInstance() has an app to bind to.

Which node to write under needs care. The old code took its child names from reference.b().a(), and I can't tell from here what that resolved to. I am choosing a "feedback" node with push() so each submission gets its own key. Whoever reads these records probably needs to be checked against that path. For the executor, the old call passed a7.k_2.a, which is equally opaque. The handlers show a dialog via r_2(10, fragment) and FunctionConsumer, and g9.c_2(27, fragment) reacts on failure. Both likely touch the UI, so I am using TaskExecutors.MAIN_THREAD. The dialog still closes immediately, and results arrive later through the listeners.

The rest is catching up with moves elsewhere. FavoritePrefs now lives in app.prefs and WallpaperItem in app.model. The old app.favorite and app.wallpaper imports for them go, and TextUtils becomes unused. The fragment's position is read through getCurrentPosition() rather than the currentPosition property. The item binding's icon view is now imageView instead of favoriteIcon.

The selection logic itself stays as it is. With a position above zero, the item one place earlier becomes selected. At position zero, the first remaining item is selected only if the position is still below the filtered list's size, so an emptied list selects nothing. The icon is still set from FavoritePrefs.isFavorite for the item's id, filled or bordered, so it reflects the stored flag rather than the item object.

A test should pin down that a submission produces exactly one new child under the feedback node. That child should hold the five MailData fields, with the date formatted as dd/MM/yyyy. It should also check that success routes to the dialog consumer and failure to the failure handler, both on the main thread. It should confirm the dialog dismisses without waiting for the write. For the favourite path, it should check the selection after removal at position zero and above, including an emptied list. It should also check that the icon matches the stored flag after toggling.